The withdrawal screen cannot show a quote for the entered amount. Users should see the fee and the amount including the fee for their chosen method before they confirm. Today the view model's use-case parameters are wired to the wrong classes. Fetching the quote has to be possible, and the view model needs to resolve from the Koin module with correct dependencies.

The view model's constructor parameters are typed against the wrong use cases. getWithdrawalInfoUseCase is a GetWithdrawalStatusUseCase, confirmWithdrawalUseCase is a CancelWithdrawalUseCase, and performWithdrawalCancelUseCase is a GetWithdrawalLimitsUseCase. Nothing can fetch a quote. I am adding a small use case in withdrawal.usecase that delegates to TransferApi.quoteTransfer(amount, id) and returns WithdrawalInfo. Then the three parameters can take the right types.

For Koin, the other entries in AppModule2 use cast Definition objects. I don't want to invent another one of those. A plain module.factory { GetWithdrawalInfoUseCase(get()) } is clearer, and I'll put it next to ConfirmWithdrawalUseCase. It depends on a TransferApi binding existing somewhere in the graph. That still needs a look, because without it resolution fails at runtime rather than at compile time. The view model's own definition probably needs its argument order checked against the new constructor.

A Koin module-verification test should confirm that the use case and the view model both resolve. A unit test should confirm that invoke passes amount and id to quoteTransfer unchanged.